The latest-topics list screen has confusing local names. In the item-click handler, the raw list position arrives as `i`, and the header-adjusted index into `topics` is called `position`. In the load callback the message is named `handlerMessage1` for no clear reason. Maintainers want the names to say what they hold, with no change in behaviour.

In `onItemClick` the framework's adapter-view position comes in as `i` and the row id as `l`. The code then subtracts `listView.getHeaderViewsCount()` and stores the result in a local called `position`. That local is then bounds-checked against `topics.size()` and `> -1` and used with `topics.get`. So the name `position` ends up on the value that is not the list position, which invites someone to mix them up later. I rename the parameters to `position` and `id`, matching the usual AdapterView signature. The derived value becomes `index`, which is what it is used as. Its checks stay as they are: `topics.size() > index` and `index > -1` still drop header rows and out-of-range taps.

In the `findObjects` callback, the `Message` sent with `arg1 = 1003` is named `handlerMessage1`. I drop the stray suffix. This is a pure rename; the message, its arg and the `handler.sendMessage` call are unchanged. No other file should need edits because only locals and parameter names change. A test that taps a header row and the first data row would confirm the same item is opened as before.